The staying-patient inquiry reads from its own patient table, separate from the admission records that the nurse-assignment update writes to. Assigning a nurse to an admission never shows up in that nurse's staying-patient list, and the list can disagree with the real admissions. The list should come from the actual admission records, with the patient name taken from the integrated patient information. Discharged admissions should drop out of the list while keeping their assigned nurse. The tests should seed data this way and prove that an assignment appears in the nurse's list.

Right now the tests seed `STHS_PTNT`, a flat table with `MDRP_NO`, `PTNO`, `PTNT_NM`, `ADMS_YMD` and `WARD_CD`, and the list endpoints are checked against it. The assignment test then writes its own `RPTN` rows, 903 and 904 in ward W72, and only checks the `STHS_ASGN_ID` column in `RPTN`. So the two sides never meet. Nothing shows that a nurse assigned through `updateSthsAsgnId` is then listed by `getSthsPtntDetaiList`. That gap is the real defect: the list and the assignment work on different data.

I want the fixtures to describe the world the queries should read from. Patients go into `INTG_PTIF` with their names, and admissions go into `RPTN` with `CODV_CD` 'I', a ward, and `ADMS_DT` as a date plus a time. I'll add a small `admit(mdrpNo, ptno, daysAgo)` helper that writes one `RPTN` row with `daysAgo(n)` followed by "090000", so each test builds admissions the same way. `seed()` clears `RPTN` and only the `INTG_PTIF` rows matching 'P000000%'. That leaves any other patient data alone. It then inserts Kim, Kim and Lee and admits 901, 902 and 903 at 2, 20 and 5 days ago. All of them are now in W71. I should check whether the existing ward-filter tests relied on 903 being in W72, and adjust their expectations if so.

The more-than-thirty test now admits 31 rows through `admit` after clearing `RPTN`. Those patients (`P1000000` onward) have no `INTG_PTIF` rows. So the test still expects the EB09052 warning even though no names can be found. The list's count probably must not depend on a matching patient-info row, which points to an outer join rather than an inner one. I need to confirm that in the query, or the warning would silently disappear.

The assignment test becomes the main proof. It runs `seed()` and then adds 904 with `ADMS_DT` '20261101' and `DSCH_YMD` '20261110', a discharged admission. Assigning N0042 to 903 must still return result 1 and IB00006. I then assign N0042 to 904 too. Reading every `RPTN` row should give "901:-", "902:-", "903:N0042" and "904:N0042". That shows the update touches only the target row and does not refuse a discharged admission. Next, `getSthsPtntDetaiList` for N0042 must return exactly one entry, "903:Lee:N0042". This pins three things at once: the list reads the assignment from `RPTN`, it takes the name from `INTG_PTIF`, and it excludes admissions that have a discharge date. A short comment will note that 904 keeps its nurse but is no longer a staying patient.

The unknown admission 999 must still throw with EB00002. That keeps the refusal behaviour pinned alongside the new checks. Because `seed()` wipes `RPTN` entirely, the test no longer needs its narrow delete of 903 and 904. I'll rename it to say that the nurse is shown in the nurse's list.

Beyond the tests, the mapper queries behind the list endpoints need a look, to confirm they read `RPTN` joined to `INTG_PTIF` and filter out rows with a discharge date. If `STHS_PTNT` still exists in the test schema, it probably becomes unused and could be dropped later. The list result needs a cast to `List<Map<String, Object>>` for the `extracting` assertion, which is an unchecked cast I accept in the test.